The roadside assistance screens in the newer UI package have no coverage card. Plans need to appear as a titled card showing months or miles (whichever comes first), an optional digital card download, and the card's actions. The body should match the older UI's coverage card.

Right now RoadsideAssistanceComposables in app.ui12 has nothing that renders a coverage plan as a card. app.ui11 already has a CoverageCard body that takes the coverage text and a miles string. I don't want to copy that layout. A second copy would drift from the first. So I'm adding a top-level CoverageCard that wraps app.ui.components.TitledCard around the title and calls app.ui11.CoverageCard for the body. The miles string for that call comes from coverageMiles.toString(). Below the body, downloadDigitalCard renders only when showDownloadButton is true, and cardActions always comes last. Both slots default to empty, so callers can leave them out.

Spacing should come from the shared theme tokens in app.theme3 (itemSpacing, sectionSpacing) rather than literal values. The ui11 file takes itemSpacing too. A test should pin the order: title, coverage body, download, then actions. It should also check that the download is hidden by default and appears when the flag is set, and what is rendered when coverageMiles is null.